The debug bottom sheets share one button row, but each sheet refers to its buttons by different names (save, confirm, apply). The row should have one consistent cancel and save pair that every sheet, including the dev server sheet, wires the same way, so the sheets stay in sync and keep building.

Today DevServerSheet inflates LayoutDebugConnectionBinding and returns binding.root. It hooks onCancelClick to debugButtons.cancelButton and onSaveClick to debugButtons.saveButton. The other sheets reach the same row through confirmButton or applyButton. Now that the row exposes a single pair, bCancel and bSave, those old names go away and this sheet stops compiling. I point cancel at bCancel and save at bSave. Each handler keeps its role, and the wiring order after the switch and end-icon listeners stays as it is. I also return binding.rootView, not binding.root. That probably means the connection layout's top view now carries an id that view binding exposes under that name. I still need to check the layout XML to confirm rootView is the real top-level view and not a nested one.

The same renames have to land in every sheet that uses the shared row. That covers NewOrderViewDialog, LogSettingsBottomSheet, TileSourceDialog, CredentialsDialog and VersionEditDialog, which reaches the row as lDebugButtons. For these, bSave is mapped to their confirm or apply handler. A test should check three things: the sheet inflates and shows its full layout, tapping the cancel button reaches onCancelClick, and tapping the save button reaches onSaveClick.